On the business-info entry screen, ID photo uploads sometimes land in the wrong slot. If I pick the portrait side and then tap the emblem side before the first upload finishes, the first image shows up under the emblem side. Failed uploads also give no feedback at all, so the user cannot tell the photo was not saved. When saved info is loaded back in, the legal representative's name stays blank. When the ID is marked long-term, the expiry-date row is still visible. Each photo should fill the slot it was picked for, failures should be reported, and reloaded data should display correctly.

The activity tracks which image slot an upload fills with the field `upLoadPic`. The click handlers set it to 1 for the portrait side, 2 for the emblem side, and something else for the hand-held photo, then open the permission dialog. The upload success callback reads `upLoadPic` only when the response comes back. That is the bug. The field holds whatever the latest tap set, so if the user taps another slot while an earlier upload is still in flight, the earlier result is written to the newer slot. That means both the path field (`identityNationalPic`, `identityPortraitPic` or `handContactsPic`) and the `ImageView` go to the wrong place.

The smallest fix is to copy `upLoadPic` into a final local at the start of the upload method, just after the empty-path early return, and have the observer branch on that copy. Each request then carries the slot it was started for. I could instead pass the slot as a parameter, but that means threading it through the picker and permission callbacks that lead here. The field is already set at the right moment, before the dialog, so reading it once when the upload begins is enough. Blocking taps while an upload is pending would also work, but it needs extra UI state and feels worse to use. I'll update the Javadoc on `upLoadPic` and the click-handler comment, because both currently describe the response-time read.

`onFailure` in this observer is empty, so a failed upload leaves the old image and path unchanged and the user gets no sign of it. Keeping the previous value on failure is fine; the missing message is the problem. The signature here already takes `(msg, code)`, so I'll show `msg` as a short toast via `ToastUtils.showToastShort` with the application context. The sibling activities (the license, bank, bank2 and SYR info screens) get the same treatment through their `showToast`. Several of them declare the parameters as `(code, msg)` and need reordering so the toast shows the message and not the code.

The data-fill methods have two display gaps. The method that fills the legal-person fields sets the ID number, phone and dates, but never calls `etFaRenName.setText(data.legalName)`. The reloaded name therefore stays empty, and the user probably has to retype it. In three places where the long-term flag equals 1, the code sets `longTime` to "长期" and selects `ivSwitch`, but it does not hide `llEnd`. The expiry row stays on screen next to a selected long-term switch. I'll add `llEnd.setVisibility(View.GONE)` in each of those branches. The non-long-term branches fill `sfzEnd` and don't touch visibility. That is probably fine since the row starts visible, but it is worth checking how the switch toggle handles it.

Edge cases: an empty file path returns before the slot is captured, so nothing changes. Any slot value other than 1 or 2 still falls through to the hand-held branch, as before. The response parsing that strips the surrounding brackets stays as it is.

A test should start an upload for slot 1, change `upLoadPic` to 2 before the response arrives, and then confirm the response fills `identityNationalPic` and `ivIdCard1`, not the emblem side. Another should force a failure and check that a toast appears and the slot keeps its previous path. For the fill paths, loading data with the long-term flag set to 1 should leave `llEnd` hidden, and loading the legal-person data should populate `etFaRenName`.